The offer-page tests duplicate work. A separate test builds the same YouHuiInfo screen for offer "1" just to check that the header names the offer (洗车年卡) and its shop (蓝鲸洗车（中兴店）). The main offer-page test already builds that screen and inspects the same header. Fold these checks into the existing test so the suite sets the screen up once and stays shorter, with no loss of coverage.

Right now offerPageNamesTheOfferAndItsShop sets Global.YOUHUI_ID to "1" and builds YouHuiInfo with Robolectric. It waits for rows in forum_xListView, takes the header view at adapter position 1, and asserts the text of xiche_name and m_address. The earlier test in this class already has a `head` for what looks like the same offer. It checks its texts contain "蓝鲸洗车（中兴店）", "￥299" and the rest, and that xiche_daodian is GONE for paytype 1. So the separate test repeats the whole setup, including the network wait, for two assertions that fit next to the existing ones. I'm moving the two assertEquals onto that `head`, right after the texts check, and deleting the standalone method.

This is worth doing because the texts.containsAll check is weaker than the field-level checks. It confirms the shop name appears somewhere, but not that it sits in m_address, and it never looks for "洗车年卡" in xiche_name. Keeping the exact per-view assertions preserves what the old test pinned down. I should confirm the existing test's `head` comes from the same adapter position and the same YOUHUI_ID. If it doesn't, the expected strings would differ. TextView and the other imports stay in use, so nothing else in this class needs to change. Elsewhere the suite is being tidied along the same lines: the pull-to-refresh touch sequence is moving into a shared PointsOrdersTest.pullDown helper.